Tapping a promo teaser for "mobile-axis-content" starts the play flow without the item's authorization constraints. Other entry points now supply them, so playback from a teaser can behave differently. The teaser should start playback using the same constraints the item carries.

Right now, the "mobile-axis-content" branch of the click handler builds a ContentValidateAndNavigate from the view's context, which it assumes is an Activity. It then calls checkAndPlayContent with the axis id, user playback options, resource codes, agvot, original spoken language and screen content type. The validate-and-play flow probably takes the item's auth constraints now, so this call site has to pass item.getAuthConstraints(). It goes right after the playback options, in the position the method expects. I could have ContentValidateAndNavigate fetch the constraints itself. But the teaser item already carries them, so passing them through avoids another lookup and keeps the caller's data the source of truth.

I still need to check whether getAuthConstraints() can return null for some teaser items, and whether checkAndPlayContent copes with that. Every other caller of checkAndPlayContent needs the same argument in the same position. The Activity cast stays as it is. A test should click a "mobile-axis-content" teaser and check that the item's constraints reach checkAndPlayContent, with the other arguments unchanged.